The study home list shows the wrong numbers on column cards. The "已学N期" label shows the product's video seconds, not how many articles the user has learned. The "已更新N期" label shows the user's progress count, not how many articles the column has published. Both labels should show the right figures, so users see their real progress against the column's total.

In the column-content branch of onBindViewHolder, StudyHomeRvAdapter builds tvAlreadyLearning from getProduct().getVideo_seconds(), which is a duration and has nothing to do with issue counts. It builds tvTotalNumber from getRate().getArticle_count(), which is the reader's progress. So one label uses an unrelated field and the other uses the field the first label needs. The fix is to bind "已学" to the rate's article_count and "已更新" to the product's article_count. I'm assuming the product bean exposes getArticle_count, or gets it alongside this change; that needs a check. I considered summing or deriving the values, but the JSON already carries both counts, so reading them directly is simplest. The is_finished visibility toggle is unchanged.

The existing adapter test has to change with the code, because its fixture has no product article_count and it asserts the old, wrong strings. I'll give the product an article_count of 20 and keep the rate at 12. The test should then require "已学12期" and "已更新20期". Using distinct values catches any swap, and video_seconds stays at 3 so a regression to that field would fail the test too.